NumberLabel still calls the old lookup and font-loading names, findReference on itself and loadFont on the asset bucket. The shared UI framework has moved to new names, so the level label needs updating to match. That way it compiles and keeps drawing its stroked level text positioned at the "__ref_leveltext" anchor.

In start, NumberLabel resets value to 1 and looks up its anchor with findReference("__ref_leveltext"). It loads the HeadlineA font through the asset bucket's loadFont, using the topbar HD/SD sizes, a -1 colour, a stroke width of 1 and a -16777216 stroke colour. It calls layoutLabel only when the anchor exists. Other callers are moving to the renamed API. ScrollableTextPanel already looks up its "__ref_text" anchor with findElement and loads the same six-argument stroked font through getStrokeFont. TableScene and TopBarScene use getFont for plain four-argument fonts. So the old names here probably no longer resolve. The stroked overload maps to getStrokeFont, not getFont.

I keep the arguments exactly as they are, and I keep the null check on anchorRegion so that a missing anchor still skips layout. I should confirm that findElement returns the same element type anchorRegion is declared as. A test should pin that start finds the "__ref_leveltext" anchor, lays out the label, and skips layout without throwing when the anchor is absent.